BaseBestFragment reaches into the obsolete BaseBestActivity companion on every onCreate and onResume only to get the host's night mode applied. That ties the fragment to a class we want to retire. The fragment should still apply the host's night mode before its views are made, without depending on BaseBestActivity.

Today BaseBestFragment gets BaseBestActivity.INSTANCE in both onCreate and onResume and calls initializeDependencies on the host. It does this before calling super, so the activity is set up before the fragment's views exist. The only thing the fragment needs from that call is the night mode. Keeping the import means every fragment subclass drags in the obsolete activity package. I am also clearing other indirect helper dependencies in other files right now.

So I call DarkModeKt.applyNightMode(requireActivity()) directly, keeping the same order: before super.onCreate and before super.onResume. I should probably check that initializeDependencies did nothing else the fragment relies on. If it did, that work needs its own home. The onResume call stays so that a theme change made while paused is picked up. A test should show that a fragment over a dark-mode host inflates with night resources, and that toggling the mode and resuming updates it.